The generated serializers for our API models still list the project's own StringValueSerializer (and, in some places, the Int and Boolean equivalents) as child serializers. They should use the standard kotlinx.serialization primitive serializers instead, so that every model's descriptors line up with the library's own.

In Milestone's $serializer, childSerializers returns an array holding StringValueSerializer.INSTANCE twice, imported from the unnamed package. The same pattern shows up in the Route serializers, OnboardingPoseLikeDislike, PracticeBreakdownItem, CategoryFilter and MixGroupOption. Some of those also use IntValueSerializer or BooleanValueSerializer. I want every one of them to point at the library's StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. Doing this piecemeal would leave a mix, so I'm replacing the import and the references together in each file rather than adding an alias or wrapper.

For Milestone this is only the import swap and the two array entries, and the array keeps its length and order. Array positions must still match the descriptor indices. The deserialize and serialize paths probably decode the strings directly and don't depend on which object sits in the array, but I still need to check that. Whether the old unnamed classes are still used anywhere else also needs a look before anyone removes them. A test should round-trip a Milestone through JSON and confirm that the child serializers' descriptors are the standard string kind.